On the Dika recharge screen, WeChat Pay and UnionPay both stall when the needed permission is missing. The app asks Android for permissions, but the request is empty, so no prompt appears and payment never continues. Users should be asked properly and then proceed to pay.

In DikaRechargeFragment, the WeChat branch calls ActivityCompat.requestPermissions on rechargeActivity with request code 10 when it does not go straight to payWeixin. checkPhonePermissionThenPay calls it with code 9 when READ_PHONE_STATE is not granted, and otherwise calls payUnionpay. In both places the permission array is empty. An empty request asks for nothing, so there is nothing to grant, and the result handler probably never sees the grants it needs to resume payment. The fix is to fill the arrays: ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for code 10, and READ_PHONE_STATE for code 9. I keep the request codes as they are so the existing result handling still matches. The location condition on the WeChat branch is above the visible lines, so I still need to confirm it checks those same two permissions.

A Robolectric test should tap the WeChat option and then the recharge button. It should assert that exactly the two location permissions are requested, grant them, and deliver onRequestPermissionsResult with code 10. It should then expect WXPayEntryActivity to be started. The wallet test helpers may also need adjusting so the activity is launched and its toasts are read the way Android does it.